Abilities that are meant to fire when a real-time battle begins (for example, ones that change the opponent's state on entry) seem to have their effects lost right away, so they do nothing in practice. Battle-start abilities should take effect and stay in effect once the fight begins. The existing rules stay the same: the player's ability fires first, and a sleeping enemy does not fire its own.

Right now the block that calls RealTimeAbilityHandler.onBattleStart runs just after the update packet goes to the player. It calls it first for pokemonEntity against enemyEntity, then the other way round unless the enemy's status is Statuses.SLEEP. Only after that does the code clear Cobblemon's battle memory by walking battle.actors and each actor's pokemonList. A further section follows before the lookup for dummy entities near the player. Whatever those steps reset probably also wipes what the abilities just applied, so the abilities look broken even though the handler itself works.

The simplest fix is to fire the abilities after all of that setup and cleanup is done. I will move the whole block down to sit after the section that closes the cleanup and before the dummy lookup, which begins with serverPlayer.method_37908(). I could instead make the cleanup skip changes made by abilities, or apply them again afterwards, but that means tracking which changes came from where, and that is fragile. Moving the block keeps the handler untouched. It also keeps both null checks, the player-first order and the SLEEP check exactly as they are. I still need to confirm that nothing in the moved-over code depends on abilities having already fired. A test should start a battle with an on-start ability that changes the opponent and check that the change is still there after setup. It should also check that a sleeping enemy's ability does not fire.